The root surface wrapper still calls the old activity-bound content composable and passes it raw State holders. It should render the main screen directly, with plain values. It should also let the activity know when an overlay needs to be shown. Today the wrapper has no way to signal that.

Right now ThemeSurface fills the screen with a Surface and hands MainActivityContent the activity, the payment port, the themeMode State and the nowMillis MutableState. The main screen's content is being moved out of the activity file into MainScreen. That composable takes plain values (a ThemeMode and a Long for now) and also an onShowOverlay callback. So the wrapper needs to change too. I will read themeMode.value and nowMillis.value inside the Surface lambda, so recomposition still tracks those states. I will add an onShowOverlay parameter that is passed through as is.

I keep State in ThemeSurface's own signature so that the call site in onCreate barely changes. Only the new callback gets added there, and that caller still needs updating. I use named arguments because MainScreen has several parameters. I will also fix the KDoc to say MainScreen. A test should check that a change in theme or time recomposes MainScreen and that the overlay callback fires.